Two independent PriorityExecutor instances interfere with each other. Submitting work to one executor can cancel a task that is running on a different executor, because every executor in the process shares one record of the running task. Each executor should only cancel lower- or equal-priority work that it is itself running. Separate executors must not disturb each other's work.

Right now PriorityTask keeps a static AtomicReference of the running task, and cancelRunningLowerPriority reads it through PriorityTask.current(). The field's own comment says it is shared by every PriorityExecutor in the process. So when a task is submitted to executor B, it sees whatever task A is running. If that task's priority is the same or lower, B cancels it. The running-task record belongs to the executor, not to the task class.

I'll move the AtomicReference into PriorityExecutor as a per-instance field. cancelRunningLowerPriority will read that field. The task can't know its owner on its own, so I'll have execute give each task a reference to the executor's record just before handing it to threadPool.execute. The task's own set and clear logic, which probably lives in run, can then keep using a field named currentTask, but that field becomes an instance field and no longer a static one. The assignment only has to happen before queuing, so the existing ordering comment still holds. I still need to check how run sets and clears the reference, and whether anything else calls current().

The test should run a blocking task on one executor and then submit a task to a second executor. The first task must stay uncancelled. It should then submit to the first executor and confirm that the running task gets cancelled.